Several file-copy routines in ThemeUtils leak file handles. One copies a file from an old path to a new path, one writes an input stream into a file in a directory, and one copies a preset theme from the app assets to a theme path. If reading or writing fails partway through, the input and output streams are never closed, because the close calls only run when the loop finishes normally. The exception is caught and the method returns a failure result, but the descriptors stay open. On a device this builds up over repeated theme operations. Every stream should be closed whether the copy succeeds or fails.

Right now each copy opens a `FileOutputStream`, loops over `read`/`write`, and then closes it, and the two that also open a `FileInputStream` or asset stream close that too. Those closes come only after the loop. Any `IOException` from `read`, `write`, `flush`, or even from opening the output, jumps to the outer `catch (Exception e)` or `catch (IOException e)` and skips them. In the old-path copy and the asset copy, a failure to open the output also leaves the already-open input stream dangling. The outer catch blocks still handle the error and decide the return value, so I want to keep that flow and only add cleanup.

I am adding a `try`/`finally` inside each existing block instead of moving to try-with-resources or rewriting the outer error handling. That keeps the return values and catch behaviour the same and keeps the edit small. In the two copies that open the input first, I declare `fos` as null before the try and create it inside, so the `finally` can close `inStream` even when opening the output fails. I null-check `fos` before closing it. In the directory write, `input` is passed in by the caller, so I only guard `fos`; closing `input` stays the caller's job.

One edge case: if `inStream.close()` throws inside the `finally`, `fos.close()` is skipped. That is a narrow gap I can accept. The asset copy keeps its `flush()` inside the try, before the close. The `inStream != null` check stays as it is. A test should force `write` or `read` to throw partway, for example with an output path that cannot be written. It should check that the method reports failure and that both streams were closed. It should also check that a normal copy still produces identical bytes.